The invoice totals on the home screen and in the notifications lose their cents. Bills of 10.25 and 5.50 show a total of 15, not 15.75, and tax totals drop their fractions in the same way. Both the bill total and the tax total should show the exact sum, to two decimal places.

In InvoiceDao_Impl, sumAmount runs a SUM over invoice.amount and reads the result with _cursor.getInt(0) into an Integer. SQLite returns a real value when the column holds fractions, so getInt cuts off the decimal part. InvoiceCalcDao does the same for taxAmount. The loaders then return a primitive int, and callers show the number by plain string concatenation. I can't fix this only at the display layer, because the fraction is already gone once the cursor is read. So the sum type goes to Double all the way through: the DAO interface declarations, their generated implementations using getDouble, the two loader methods returning double, and every caller. That means HomeContentFragment, NotificationService1 and AlarmReceiver1. Those callers format the value to two decimals. Concatenating a raw double would print things like "15.75000001" or "15.0".

A null result stays possible when no row matches, and the loaders unbox it into a primitive just as before. The callers only query after checking that the invoice count is above zero. That count may include deleted rows, though, so the null path probably still needs a look. A test should insert fractional amounts and check the exact Double sum, as well as the two-decimal text shown.